The WeChat app id can come from two places today: a manifest meta-data entry or the wx.appid system property. The manifest entry is looked up first, so the property cannot override it. That makes it confusing to know which id is actually in use, and it ties the id to the packaged build. The wx.appid system property should be the only source of the id. When it is unset, WeChat stays unregistered and every share still shows the existing warning.

Right now WXManager's constructor calls readAppId. That method asks the PackageManager for the application info with GET_META_DATA and returns the WX_APP_ID meta-data string when it is non-empty. Only otherwise, or when NameNotFoundException is caught and printed, does it fall back to System.getProperty("wx.appid"). I want the property to be the single source, so the constructor should read System.getProperty(PROPERTY_APP_ID) directly. With that, readAppId, the META_APP_ID constant, and the ApplicationInfo and PackageManager imports have no remaining use and can go. I could keep the meta-data lookup and just reverse the order, but a second path is exactly what makes the result unclear. A single read is simpler and has no exception branch. The class comment should say the id comes only from the system property.

The behaviour without an id stays the same. The TextUtils.isEmpty check still skips registerApp when the id is null or empty, and the accessor still shows the "未设置微信AppID" toast. WXAPIFactory.createWXAPI is still called with a possibly null id, as it is today. Some manifest probably still declares WX_APP_ID meta-data, and any code referencing META_APP_ID would no longer compile, so I still need to check the rest of the project for both. A test should pin three cases: with wx.appid set, the API registers with that id; with it unset, no registration happens and the toast path runs; and any manifest meta-data no longer affects the id.